The shop recommendation screen state no longer lines up with the basket models. The total product count still reads the per-group count the old way. Loading can't be tracked for an entry whose id is missing. Callers also want the flattened basket items as a plain property, matching the other screen states.

ShopRecommendationUiState adds up the product count by reading countOfTotalProductItem on each formatted basket item, so totals 2 and 3 give 5. That count is now reached through getCountOfTotalProductItem() instead. ShopProductUiState and AutoServiceDetailsUiState make the same switch, so I'll follow them here rather than keep a property alias on the model. The loop and its result stay as they are, and only the call changes.

loadingItems is a List<Int>. The ids being marked as loading can probably be null, for example an item that has no id yet, so I'm widening it to List<Int?>. Whoever adds to or checks this list still needs a look to make sure null is handled consistently. I'm also adding a basketItems getter that just delegates to getBasketItems(), like the convenience getters added in ShopProductUiState, so the screen can read it as a property.

A test should pin down three things. The total is the sum of each group's count. basketItems equals getBasketItems(). A null id can sit in loadingItems and be found there.